The RequestBuilder method `errorRes` does not set an error drawable. It sets the image source to a local drawable resource, so every caller that uses it to show a fixed bundled image reads as if it only supplied a fallback. The API should say what it actually does, so callers stop misreading it and misusing it.

In FrescoImageLoader, `errorRes(int)` calls `setUri(Uri.parse("res:///" + errorRes))`. That makes the resource the primary image, not a failure fallback. The interface also declares a separate `error(@DrawableRes int)`, which makes the `errorRes` name actively misleading. Take AutoProfileGuardLayout, which sets up the gold, silvery and red avatar views: it calls `errorRes` with the "nobody" avatar drawables. The intent there is plainly to display those drawables. Some callers, such as ChatRowLiveTips, even call both `errorRes` and `error` with the same drawable.

I'll rename the method to `loadRes(int resId)` on the interface and in the Fresco implementation. The behaviour stays identical. I won't add a new method and keep the old one, because every existing use means "load this resource", so an alias would just keep the confusion alive. The rename breaks compilation for any caller I miss, so I update them all: this layout, LiveHeaderLayout, the dialogs, the adapter and ImageLoaderUtil. Any other implementation of RequestBuilder, if one exists, probably needs the same rename. A test should check that `loadRes` produces a "res:///" URI for the given id.